When the MP3 player fails to write an audio segment, it only logs the error and quietly moves on to the next segment. The SSE reply player that drives it never learns that playback went wrong, and it has no way to pause the segment currently playing. We want write failures reported to whoever is watching the stream, and the current segment pausable without losing queued audio.

Right now Mp3Player catches an IOException while writing a segment, logs the stack trace with XLog.e, and then treats the segment as finished by calling onPlayAudioSegmentEnd. That keeps the queue draining and still gets an end marker to the callback. Nothing outside the class hears about the failure, though. The only hook is AudioStreamCallback set through setListener, and it reports endings, not errors. I'll add a nullable monitorListener of type AudioStreamMonitorCallback. The SSE reply player can assign it directly, and when nobody assigns it, it stays null and the safe call does nothing.

In the catch block I report onPlaybackError with the segment's id (audioResult.third), the kind "io", and e.message, which can be null, so I fall back to an empty string. I report before calling onPlayAudioSegmentEnd so the existing drain behaviour stays the same. For pause, I only call player?.pause() and leave the queue alone, so queued audio remains for later. The SSE player needs wiring to both, and I still need to check that AudioStreamMonitorCallback actually declares onPlaybackError with this signature. A test should force a write IOException and check that the error reaches the monitor once and the queue still advances.